When a reader page's loading finishes and its holder is reset, the shared in-flight request for the whole chapter gets cancelled and dropped. Other pages of the same chapter that still need that request can then stall or fail. Resetting one page should leave the other pages' loads alone.

Right now, when a holder with a pager hides its loading overlay, the reset branch in ReaderCollector does several things. It reads the chapter from requireItem(), looks up source.requests by the chapter URL, and cancels that request. It then removes the entry inside a synchronized block on the map, and only after that clears holder.processor.job. The map is keyed by chapter URL, not by page, so one holder's reset probably tears down a request that sibling pages are still waiting on. The lock only keeps the removal consistent. It does not make the cancel correct.

A reference count on the map entry would be a heavier fix. I prefer to have this branch touch only what belongs to the holder, which is its own processor.job. The "recycled holder is not reloaded" path stays as it is. I still need to check where entries in source.requests are finished and removed elsewhere, so they don't pile up. The imports move to the current PageStatus alias and reader.chapter.

A test should reset one holder while another page of the same chapter is still loading. It should check that the second page's load completes and that the first holder's job is null.